The alert dialog's list listener and adapter classes use opaque parameter names like paramInt, paramView and paramAlertParams. These hide what each argument means and make the click and binding logic hard to follow. Parameters should carry names that say what they are.

CheckedItemClickListener stores params, listView and controller, but its constructor takes paramAlertParams, paramListView and paramAlertController. onItemClick receives paramAdapterView, paramView, paramInt and paramLong, and only the int is used, as the list position. It uses that position to update checkedItems, but only when the array is non-null. It then calls multiChoiceListener.onClick with the dialog, the position and the checked state. The behaviour is fine. The names are what get in the way. I'll use the names the fields already have for the constructor, and parent, view, position and id in onItemClick to match the AdapterView.OnItemClickListener convention. The existing comment about multiChoiceListener having no null check stays as it is.

This is a pure rename, so no logic or guard moves. ItemClickListener and CheckedCursorAdapter get the same treatment so the sibling classes read alike. In the adapter I'll also inline the temporary cursor1 into direct getCursor() calls. No new behaviour needs a test. The existing checks of checked-state tracking and callback arguments should pass unchanged.